The model's expert detail request names its parameters kindId, accurate and infoId, but the values it forwards are really a page number, a page size and an expert id. The misleading names confuse callers. The parameters should be named for what they carry, with the request itself unchanged.

Today getexpertDetail reads the token from SPUtils on every call. It passes that token first to CommonService.getexpertDetail, then the three arguments in the order received. The arguments are two ints and a long, named kindId, accurate and infoId. Those names look like leftovers from another request. The values are actually paging and an identifier, so anyone reading the model or the nearby comment gets the wrong idea of what goes over the wire. The fix is only to rename them to pageNum, pageSize and id and to update the comment to match. Types, order and the forwarding call stay the same.

Java arguments are positional, so callers need no edits and runtime behaviour does not change. I still need to check that the service method and the contract interface use the same meaning, so the names agree everywhere. A test should pin down that the token goes first, followed by the three values in unchanged order.